In the withdraw screen, the parsing of the available balance shown in tvPrice sits apart from the parsing of the amount the user enters. Both should be read and validated together up front, so the withdraw check stays simple and the same "请输入正确金额" message covers either failure.

Right now the click handler parses the entered amount texta into a inside one try block. If a is zero it shows "请输入正确金额". Otherwise, in a nested else, it reads tvPrice's text, parses it into b inside a second try/catch with the same toast and early return, and then compares a > b. The two catch blocks are identical, so the nesting adds duplication and no extra behaviour. I'll declare a and b together, read textb before the try, and parse both in the single existing try so one catch handles either value.

One ordering change is worth keeping in mind. An unparsable balance now triggers the toast even when the entered amount is 0, but the message text is the same, so the user sees no difference. A test should pin down four cases: empty input, non-numeric input, a zero amount, and an amount above the balance. Each should produce the expected toast, and a valid amount should reach the later branch.